The exchange screen's fragment switches its "no network" and "black list" placeholder views on and off by passing bare numbers (8 and 0) to setVisibility. Readers have to remember what those numbers mean, and any mistyped value would slip past review unnoticed. Please make every visibility change in this fragment use the standard named Android visibility values, so the intent is readable at a glance. The screen must behave exactly as it does today: the same placeholders appear and disappear in the same situations.

The fragment toggles two inflated stubs, viewStubNoNet and viewStubBlackList, in several places. When there is no network, it hides viewStubBlackList and either inflates or re-shows viewStubNoNet. When the category list arrives in getExchangeGoodsCategoryList, it hides both. In the error handling, it hides viewStubNoNet and inflates or re-shows viewStubBlackList, including inside the IllegalStateException fallback used when a stub was already inflated. Every one of these calls passes a raw integer: 8 to hide and 0 to show. These are the values of View.GONE and View.VISIBLE, so the code works, but the literals hide the intent. A reader could also confuse 8 with 4 (INVISIBLE), which keeps layout space.

I am replacing each literal with its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Because the constants have the same values, behaviour stays the same, and the compiler inlines them anyway. I am choosing the android.view.View constants, not local named fields in the fragment, because they are the framework's own vocabulary and any Android reader recognises them. I am also not converting anything to INVISIBLE, since that would change layout behaviour.

The fragment must import android.view.View. I need to check the existing imports and add it if it is missing. I should also search the rest of the file for other setVisibility calls with numeric arguments so none are left behind. The surrounding logic is hard to follow: isAlreadyInflateNoNet guards viewStubBlackList and isAlreadyInflateBlackList guards viewStubNoNet, so the flag names look crossed. That deserves its own look later. I am leaving the flags and branches untouched so that this change stays purely about the visibility values.

Since nothing behavioural changes, a test should pin the existing outcomes rather than the constants. With no network, viewStubNoNet is VISIBLE and viewStubBlackList is GONE. After a successful category response, both are GONE. In the error path, viewStubBlackList is VISIBLE and viewStubNoNet is GONE. The test should also cover the second pass through each path, when the stub is already inflated, so the re-show branch gets exercised too.